The KlineLoader constructors take the chart period as a parameter named just `t`, which says nothing about what it holds. Callers and readers have to look inside the constructor to see it becomes `period`. The parameter should have a clear name, with behaviour unchanged.

Both KlineLoader constructors take a String called `t` and assign it to the `period` field. Everything else they do is plain: store the listener, symbol, marketId, code and lifecycleOwner, and the first also creates a QuotationPresenter. The only problem is that the name `t` is unclear. The same kind of cleanup is happening in nearby code: KLineActionListener is dropping `fitst`/`lass`, and KChartPresenter is dropping `detal`/`b`.

I'll rename the parameter to `period` in both overloads and assign it as `this.period = period`, which matches the field. I'm keeping the parameter order and types so neither signature changes and no caller needs editing. Java callers pass arguments by position, so the rename is source- and binary-compatible. No behaviour changes, so a new test would add little. Existing tests should still pass, and a quick check that `period` still ends up holding the caller's value is enough.